When the avatar photo at the given address cannot be downloaded, the user gets no feedback. The failure is only logged, and the upload photo screen looks as if the photo were still on its way. The screen should show a message saying the photo download failed.

Both download tasks, PhotoDownloadTask and DownloadBitmapTask, open the URL and decode the stream in doInBackground. They call onResult from that background thread. On any exception they only log "down load photo failed" and return whatever bitmap was decoded so far, so onError is never called. The docs on AvatarDownloadCallback and ProfileModelImpl even state this. I will have each task keep the exception and pass it to callback.onError from onPostExecute, so the failure reaches the callback on the main thread. I considered calling onError straight from the catch block, which would match how onResult is called. I am not doing that because it would make every failure handler hop threads just to show a dialog.

I only record the error when no bitmap was decoded. A throw after decoding, for example from onResult itself or from closing the stream, must not report a failure on top of a result already delivered. I also close the stream now. The comments on ProfileModelImpl and AvatarDownloadCallback need updating. The callback behind UploadPhotoActivity probably still needs a look to confirm it shows download_photo_failed. The test starts UploadPhotoActivity with an avatarURL pointing at a missing file on the local test server. Signed out, the upload step's own request also fails, so the test waits for a dialog with that exact message rather than any dialog.